The logout screen still refers to helpers and contracts that the rest of the login module no longer uses. These are the old network check, the old view-visibility helper and the presenter contract's old package. Its references should match those of the other login views, so that the screen builds against the current utilities and still checks the network and switches content by region the same way.

LogoutActivity imports NetworkUtils from app.log and the ViewVisibility helper, and takes LoginPresenterView from the contract package. The other login screens, MainlandLoginView and OverseasLoginView, and LoginModel2 have moved to com.quamedex.bases.utils.NetworkUtil, and the two screens use the i_2 visibility helper. Their presenter interfaces now live under ui and presenter, so this activity is out of step and probably will not compile. I plan to follow the same mapping those files use. NetworkUtil.isNetworkAvailable(this) replaces the old check in the logout click handler. On i_2, z shows a view and l hides one, which I take from how the other views replace show with z. The region branch keeps its shape. RegionUtils.isOverseas decides which of overseasContent and mainlandContent becomes visible, and the other is hidden.

I am not adding a local wrapper that keeps the old names. That would leave this screen alone on a different convention from its neighbours. The name i_2 is unclear, and I still need to check that l hides a view the same way hide did, and not the way k conceals one. A test should pin down three things. Only one content block is visible for each region. Pressing logout while offline shows the account_net_error toast and returns before any logout request is made.